The data store holder's scope in Defaults is built on a project-specific main dispatcher reference, MainDispatcher.INSTANCE, and other classes use yet another reference to it. Make coroutine scopes get the main dispatcher through the standard kotlinx.coroutines accessor. Then every scope resolves it the same way, and the dispatcher can be swapped in tests.

Right now the static initializer in Defaults creates dataStoreHolder as an ObserverRegistry. It gets the migrations lambda and a scope built with ScopeKt.createScope(FlowUtils.plus(MainDispatcher.INSTANCE, SupervisorKt.SupervisorJob(null))). DetectionModelStore does the same job with a different spelling, MainDispatcher.main. So "main" is reached through custom handles and not through Dispatchers.getMain(). That is unclear to readers, and it probably skips the mechanism that lets Dispatchers.setMain replace the main dispatcher in unit tests. I will call Dispatchers.getMain() directly and keep the SupervisorJob and the order of the plus arguments as they are, so the resulting context is unchanged.

The comment says nothing is built at class load. Calling getMain() in the static block only fetches the dispatcher object and does not start any work, so that should still hold. I will add the Dispatchers import here and make the same swap in DetectionModelStore and in any other scope that is built this way. I also need to check whether MainDispatcher still has callers afterwards. A test should install a test main dispatcher, touch Defaults, and confirm that work on the data store scope runs on that dispatcher.